The suspend `execute` path of the structure-list start check holds its continuation state typed to `ShouldShowStructureListAtStart`. That path now runs through the orientation sync use case. The continuation needs to carry that use case instead, so the interactor is typed consistently when `execute` resumes.

Today `StructureListStartContinuation` stores two references, both typed as `ShouldShowStructureListAtStart`. One is `interactor`, which is set in the constructor. The other is `lastInteractor`, which is kept across a suspension so `execute` can use it after resuming. The debug metadata still names the class `ShouldShowStructureListAtStart` and the method `execute`, with suspension points at lines 8 and 9. The state machine that drives this continuation is moving to `OrientationSyncUseCase`. Because of that, the stored types no longer match the object that creates and resumes the continuation. I am retyping both fields and the constructor parameter rather than adding casts at the resume site. Casts would hide a mismatch that the compiler can catch.

The constructor parameter keeps its old name, `shouldShowStructureListAtStart`. That name is unclear now, but it is harmless. Several things still need a look. The owning `execute` probably has to construct this continuation with its own `this`. Every caller that passes the old type has to change too. The `@DebugMetadata` class name probably ought to be checked against the new owner. A test should suspend `execute`, resume it, and confirm that `lastInteractor` is the same use case instance and that the result comes through unchanged.